The shared release-management service holder exposes its cached service as a public mutable property, so any code can overwrite it and skip the logic that keeps it tied to the current shared base URL. Outside code should only be able to read it, and every read should still follow host changes.

Right now `requestService` is a public `var` with a custom getter. On each read the getter rebuilds the service from `BaseApiRetrofit.instance!!.mRetrofit` when the cached field is null, when `baseUrl` is null, or when `baseUrl` no longer matches the shared Retrofit base URL. The public setter still lets any caller assign its own service, and that value is then served for as long as the base URL stays the same. I want to make the backing state private and expose only a read path that runs the rebuild check.

I'll make the field a private var and move the rebuild logic into an explicit `getRequestService()` function, keeping the same null and base-URL checks. Java callers already use that name, so they shouldn't need changes. Because a private property with default accessors probably gets no generated getter, there should be no JVM signature clash, but I still need to confirm that. Kotlin callers that read `requestService` as a property have to switch to the function call. A test should change the shared base URL and check that the next call returns a newly created service, and that repeated calls with an unchanged URL return the same instance.